When a group video call member is recalled, the activity gets no notice of whether that member came back online or timed out. Leaving is handled the same way: it is neither reported as a member removal nor as a failed removal. Recall and removal outcomes should reach the group call screens through the service's listener interface, so the UI can show when a member was recalled, failed to respond, or was removed.

Today RecallCallback reaches straight into AgoraCallService fields: uidStates, callDurationSeconds, and groupCallbacks, which it casts to a HashSet. CallServiceCallback does the same with groupCallbacks, videoCallMemberIds and myUid, and it also declares an unused DEFAULT_INT local. Between them they call onMemberOnline, onMemberTimeoutChanged and onMemberLeft on GroupCallEventListener. The interface has to declare these, along with onMemberStatus, and GroupVCallMemberBaseActivity's listener must map them to hooks. I make those hooks open no-op methods, onMemberRecalled, onMemberRecallFailed and onMemberRemoveFailed. That way existing subclasses don't have to implement them, and onMemberLeft forwards to the existing abstract onMemberRemoved.

In the callbacks I go through getters (getUidStates, getCallDurationSeconds, getGroupCallbacks, getMyUid) rather than the raw fields. The groupCallbacks cast then goes away, and I use a plain contains on the list instead of CollectionUtils. The member list is read as mVideoMemberIds, so that name still needs a check in the service. The behaviour stays the same. On the online path the state is 1, the deadline is callDurationSeconds plus 60, and listeners run after that update. Otherwise the state is 2. The null member list still throws. Tests should pin those state values and the deadline, and confirm that no onMemberLeft fires when only myUid remains.